The GUI code asks the metrics collector and the rule analyser for results by bare integers. Concern measures are 10, 11, 12, 20 and 21, size measures are 0, 1 and 2, and rule identifiers run from 0 to 11. The facade, the metaphor details dialog and action, and the metric details dialog all repeat these numbers. Readers have to work out that 11 means CO or that 8 means King Snake, and a mistyped number still compiles. Each lookup should name the metric or rule it means. What the views display and save must not change.

In GUIFacade the metric collection loop fetches CDC with getConcernMeasure(concernName, 10). It fetches CO, CA, TC and TO with 11, 12, 20 and 21, and those four are null-checked. collectSizeMetrics fetches NC, NOO and NOA with getSizeMeasure(0), (1) and (2). The metaphor builder compares getRule().getIdentifier() against 0 to 11 in an else-if chain. Each branch maps a number to a label such as "Octopus" or "Tree Root". The comments only make sense if the reader already knows the number-to-name mapping, for example "unlike measures 11, 12, 20 and 21".

The cause is simple. Neither the collector nor the rule side gives these indices a name, so every caller hardcodes them. The same numbers appear in ConcernMetaphorDetailsDialog, ConcernMetaphorDetailsAction and ConcernMetricDetailsDialog. That includes the componentMeasureSet.setSizeMeasure(typeMeasure, 1) and (…, 2) calls and the switch statements over rule identifiers. A wrong literal in any of them would silently show the wrong column or label.

My plan is to define named int constants where each family belongs. Metric indices go on MetricsCollector: CDC, CO, CA, TC, TO, NC, NOO, NOA. Rule identifiers go in a RuleConstants class beside ConcernInformation in the rules information package: RULE_CROSSCUTTING, RULE_BLACK_SHEEP and so on up to RULE_NETWORK. An enum is the other obvious choice, but it doesn't fit here. getIdentifier() returns an int, and the two detail views switch on it. That code uses raw Vector and Enumeration, so an enum would mean changing the rule API and every caller. The constants have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. While I'm in the metaphor dialog I'll also replace its raw preference key strings with named ones, such as "obtero.concerns.gui.preferences.BlackSheep".

The main risk is changing a value while renaming it. Each constant must equal the number it replaces. CDC=10, CO=11, CA=12, TC=20, TO=21, NC=0, NOO=1, NOA=2. For rules, crosscutting=0, Black Sheep=1, Octopus=2, God Concern=3, Data Concern=4, Behavioural Concern=5, Climbing Plant=6, Hereditary Disease=7, King Snake=8, Tree Root=9, Tsunami=10, Network=11. I'll keep the order of the else-if chain exactly as it is, including the Behavioural branch that comes before Data Concern. The branch bodies mix set and append calls, and I'll leave them untouched. The null-check pattern stays as well: CDC and the three size measures are dereferenced directly, while CO, CA, TC and TO are guarded. I'll reword the comments to use the names, but they should describe the same behaviour.

Beyond GUIFacade, every file that passes these literals needs the same substitution and an import of RuleConstants or MetricsCollector. That covers the three detail classes above, and probably the collector's own internals and the rule implementations too. Those should return or store their identifiers through the same constants so the two sides cannot drift. I still need to search the project for other getConcernMeasure, getSizeMeasure and getIdentifier call sites. Some of those numbers overlap: 10 is both CDC and Tsunami, and 0 is both NC and the crosscutting rule. So I need to check each occurrence by its context, not by a blind text replace.

A test should pin the numeric value of every new constant to the literal it replaces, so a later edit to a constant fails loudly. A second check could build the metaphor items for a concern whose rules produce members. It should confirm the same flat shape, structure and communicative labels as before, including "Octopus" winning over an earlier "Black Sheep". Metric items should still carry CDC, CO, CA, TC, TO, NC, NOO and NOA values taken from the right measures.